The text-label view class is named TextButton2, which reads as a second button type even though it only draws a line of text on an image (used for tabs, badges, titles and dialog buttons). The name confuses anyone reading TextButton alongside it. The class should have a name that says it is a label. Its behaviour must not change, and all callers must keep working.

TextButton2 extends AlphaImage and just renders text of a given size on a line, left-aligned or centred, redrawing on a new label or colour. TextButton is the real icon-plus-label button and holds one of these as its label. So the "2" suffix suggests a variant of TextButton when it is really a plain label. In PreviewTab the tabs are built with it, given a layout id and a click listener, and recoloured on selection by casting the clicked view and the old tab found through findViewByLayoutId. I am renaming the class to TextLabel, a pure rename with no change in behaviour, rather than merging it into TextButton or adding a compatibility subclass. Those options would keep the confusing name around or mix two roles.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, casts and TextButton.getLabel's return type. Users include CountBadge, PreviewDock, FolderDock (including its comment about pageContainer children), AddAppsDialog and the LauncherTest helper, plus any other files I still need to check. The casts in PreviewTab depend on every tab being created through createTab, so the types have to stay consistent there. The existing tests, such as the badge-label lookup, should pass once their casts use the new name.